Several screens run site helpers as free functions that take the site as an argument, such as a single-building check or fetching the only building. Meanwhile other call sites read app state through Java-style getters like getAllBeacons(). The result is a mix of styles that reads poorly, with the site repeated on every call. We want the add-beacon screen to query the site directly and read the app's beacon list as a property. Building selection, level menus and duplicate-name checking must behave exactly as they do now.

Right now AddBeaconClassicFragment calls isSingleBuilding(site) and getSingleBuilding(site) in several places. It uses them to seed isBuildingFine, to decide whether the building menu appears, to pick the building whose levels get attached, and to set the default buildingId before saving. Site helpers are becoming extensions on Site: isSingleBuilding() is true when buildings.orEmpty().size <= 1, and getSingleBuilding() force-unwraps buildings and takes the first value. Other screens such as WorkerHoistFragment are moving to the same receiver style, so this fragment has to follow or it stops compiling once the free functions are gone. A thin wrapper keeping the old free functions alive would just preserve the inconsistency.

For the beacon-name check I switch App.get().getAllBeacons() to the allBeacons property form. The comparison stays exact and case-sensitive. The save path keeps its order: buildingId gets the single building's id first, and only with several buildings is it replaced by a display-name lookup that can yield null.

One edge case deserves a note. Because getSingleBuilding() uses buildings!!, a site with a null buildings map counts as "single" but will throw when the building is fetched, both in onViewCreated and in the save path. The save path also calls getSingleBuilding() unconditionally, before it checks for multiple buildings. A test should pin down that a one-building site hides the building menu, attaches that building's levels and saves its id. It should also confirm that a multi-building site saves the id matching the typed display name, and that an existing beacon name disables the name check.